When a profile photo fails to upload, nothing tells the caller. On the profile screen the "saving profile" dialog then stays open with no way forward. A failed upload should reach the caller so the screen can close its progress dialog and not save the profile.

Right now uploadPhoto hands an inner callback to the storage layer and only forwards success: once the URL is stored, it calls callback.onSuccess(). The inner object does not override onError(error: String), so a failed upload is dropped and the caller's BasicCallback is never told. The photo-upload loop in ProfileGeneralInfo counts successes in posPhoto. It calls saveProfile only when that count matches the photo count. A single failure therefore leaves dAlert showing forever.

The smallest fix is to override onError in the inner callback and call callback.onError(). The error string is not passed on, because BasicCallback's onError takes no argument. The caller then overrides onError to dismiss dAlert and skips saveProfile. With several photos, one failure closes the dialog while other uploads may still be running. Those later callbacks probably need a look: a success arriving after a failure must not reopen the dialog or save the profile. A test should fail one upload and check that the dialog is dismissed and saveProfile never runs.